The app has no way to fetch the videos a user has collected (favorited). We need to load "my collected videos" page by page, filtered by collection type, so a personal-center screen can list them. Failures should reach the view with a readable message.

The live contract currently declares the presenter and model operations for live courses and video series, but nothing covers the user's favorited videos. I will add a matching pair. The presenter method takes pageNum, pageSize and type plus an IBaseView. The model method takes a TreeMap of query params and an Observer of ResponseBean<LiveOpenCourseBean>. This follows the existing split in the file, where the presenter builds params and the model only wires the call. I reuse LiveOpenCourseBean rather than define a new bean because the endpoint probably returns the same course-list shape. That needs a check against the real response.

LivePresent has to map the arguments to pageIndex, pageSize and type. It calls onsucess only when the code is 200, otherwise onfailed with the server msg, and on a network error it uses the neterror string. LiveModel and the V2 API interface gain the GET call. The method name's spelling "Vieos" is unclear but has to stay consistent across all layers. A test should pin down the param keys and the success and failure routing.